In `WSMethods`, `getUserCompanyWCM` keeps the tenant id it reads from the user REST response in a variable called `n1`. That name says nothing about what it holds, so the method is harder to read and maintain. The variable should carry a meaningful name, and behavior should stay exactly the same.

`getUserCompanyWCM` starts a local int at 0. It builds an endpoint from `getUserRestURL`, then walks the `dados` array looking for the first non-null entry containing "tenantId". For that entry it parses the part between the first colon and any second colon with `Integer.parseInt`, stores it, and breaks out of the loop. The method returns that value, or 0 if nothing matches. The local is called `n1`, which hides the fact that it is the tenant id and makes a reader trace the loop to find out.

I am renaming the local to `tenantId`, which matches the key being searched for. The rename touches the declaration, the assignment in the loop and the return statement. The parsing, the 0 default and the early break all stay as they are. Nothing outside the method refers to this local, so no other code changes. There is no new behavior to test, and any existing tests of the method should still pass without edits.